The preference helper has confusing reader names: the int reader exists twice, once plainly named and once as a "2"-suffixed copy that only forwards to it, while boolean and string reads exist only under "2" names. Callers should have one plainly named reader per type, with unchanged behaviour.

In SpHelper, getInt already reads prefs(context).getInt with the given default, and getInt2 simply forwards to it. getBoolean2 and getString2 are the only boolean and string readers. getString2 returns "" for a missing key. Callers such as MyApplication.initSdks, MainActivity, RetailFragment and the order fragments use the suffixed forms, so two names exist for one int read, and the suffix suggests a difference that isn't there. I'll delete getInt2 and rename the other two to getBoolean and getString rather than keep the suffixed ones as aliases, because aliases would keep the duplication I'm trying to remove.

Behaviour must stay identical: same keys, same defaults (0 for userId, -1 for levelId, true for the first-login and WeChat Pay flags, "" for strings). Every caller has to move, including isFirstLogin and isWechatPay inside SpHelper itself. Other call sites across the project still need a look, though the compiler will flag any I miss. A test should pin that a missing string key still yields "" and that the boolean defaults are honoured.